The join-hands notification provider calls utility, logging and event-bus helpers through unreadable names such as o00O0O_2.OooO0o0, o000oOoO_2.OooOO0O and OooO0OO_2.OooO0OO().OooOO0o. This makes the click path hard to read and review. I want these calls to go to the standard, readable utilcode helpers and the greenrobot EventBus, as is being done across the other message providers and screens. The behaviour must not change: the emptiness checks, the debug log, and the CertificationEvent that is posted on tap.

Right now JoinHandsNotificationItemProvider does three things through opaque names. It checks whether the message text is non-empty before rendering it as HTML and attaching the click handler. It extracts the href from the HTML with a regex, strips "href=" and the quotes, and logs the resulting dateStr. Then it checks that dateStr is non-empty, splits it on "*" into a type and maybe an extra, and posts a CertificationEvent. The CertificationEvent is posted even when no link is found, in which case type stays 0. Going by how other files are being converted, o00O0O_2.OooO0o0 corresponds to ObjectUtils.isNotEmpty, o000oOoO_2.OooOO0O corresponds to LogUtils.e, and OooO0OO_2.OooO0OO().OooOO0o corresponds to EventBus.getDefault().post.

I am swapping imports and call sites one for one instead of wrapping them in local helpers. Other files, for example SysTipsMessageProvider and MainActions, are moving to exactly these names, and consistency across the codebase matters more than anything a wrapper would add. The event must go through the default EventBus instance, because whatever subscribes to CertificationEvent probably registers there. That is worth confirming for the subscribers that handle this event.

Behaviour should stay identical, so I am not touching the edge cases. An empty message still gets no click handler. A missing href still posts type 0. A non-numeric first segment still makes toInt throw, as it does today. A test should tap a notification whose href is something like "3*abc" and assert that one CertificationEvent with that type and extra arrives on the default bus. It should also check that a message without a link still posts type 0, and that an empty message attaches no listener.